Logging across the app is split over many different Logger classes in unrelated packages, and helper imports point at scattered utility classes. This car HTTP facade should use the project's single shared Logger and its usual log-message helpers, so all modules log consistently and build against one set of utilities.

This singleton facade for the car HTTP calls imports Logger from support.logging.debug and statically imports newBuilder and reportError from support.text.builder.helper.LogMessages. Other files pull Logger from common, lib.core.log, app.core.logging and more. I am standardising on com.branefen.didicarbaby.common.Logger everywhere, and for this file I move the newBuilder and reportError static imports to app.net.util.AppUtils, which other classes already import.

The call sites stay as they are; only imports change. That assumes the shared Logger and AppUtils.newBuilder/reportError expose the same signatures the existing calls use, which I still need to check. The sibling activity switches its span helper to SpannableBuilderUtils and scoreDetail.getId() to an int, so requestTravelLocusListOther may need an int parameter too, which probably concerns this facade. A test should mainly pin down that the module compiles and that the request paths log through the shared Logger.